MobRenderer is the renderer that draws each player's outfit light as a glow. It is out of step with the rest of the rendering code. It extends AdminRequest, which is not a renderer base at all. It imports GameWorld from the wrong package. It calls world accessors that the other renderers no longer use: getMovePaths, getLocalPlayer and getEntities. As a result it does not fit the lighting pass alongside the other light renderers. It should share their common glow drawing and use the same world API so outfit lights render consistently.

Right now MobRenderer walks the world's entity map and skips anything that isn't a PlayerEntry. For each player it picks a sprite id. That is the tile set's player reference when the player is the local one and the reference is set, and otherwise the outfit id from the player's state. It looks up that outfit's Light, then takes the player's move path keyed by getCreatedAt and sums its deltas into an offset. Finally it calls drawRegion with the player's category cell. It does all this while extending AdminRequest and using GameWorld from a package the other renderers don't import. It also casts to a MoveSegment.Path type, where the other renderers use MoveSegment.MoveSegmentArray.

The fix is to make MobRenderer extend LightRenderer, the abstract base already used by GroundRenderer and AuraRenderer. LightRenderer provides the world, settings, gameContext, viewportManager and batch fields with the same constructor signature, and its drawRegion(light, cell, offsetX, offsetY) matches the existing call. So the body barely changes. I then switch to the app.dispatch.GameWorld API the others use. That means getMoveSegments instead of getMovePaths, cast to MoveSegmentArray. It means getPlayer instead of getLocalPlayer for the local-player check. And it means getBaseMarkers instead of getEntities, which GroundRenderer and AuraRenderer also iterate. I prefer this to keeping a private drawing path, because LightRenderer already handles the null or zero-radius light, the flicker, the colour lookup and the scroll compensation for the player's own in-progress step.

Edge cases: drawRegion returns early for a null light or a radius of 0, so outfits without a light draw nothing. A missing move-segment entry passes null to SegmentSums; the other renderers do the same, but I should check that the sum functions tolerate null. Any code that constructs MobRenderer or relied on its AdminRequest typing needs a look. A test should pin down three things: non-player markers are skipped, the local player's sprite comes from the player reference when present, and the drawn position includes the summed offsets of that player's move segments.